The hover tip's arguments type types its filter section as a generic shared base class from the app's core package, `AbstractSupport`. Nothing in the type says that only a display filter or a filter summary belongs there. Any subclass of that base can be passed in, and readers must guess what the content factory will handle. We want the filter section typed to exactly the hover tip's own filter kinds. That documents the intent and lets the compiler reject unrelated objects.

Right now SolbeNixArguments stores filterSection as app.core.AbstractSupport and takes it as an AbstractSupport constructor parameter. Its toString and hashCode read the field through local variables of that type. SolbeNixContentFactory reads the field back and branches on instanceof FilterSummary, which is probably how it tells the two kinds apart. DisplayFilter and FilterSummary both extend AbstractSupport. That base is too broad to say anything about what the field may hold. I'll introduce a small abstract base in the solbenix package, have DisplayFilter and FilterSummary extend it, and retype the field, the constructor parameter and the locals to it. I'll drop the AbstractSupport import in each of these files. Whether anything else relies on these two classes being AbstractSupport still needs a look.

I'm choosing a public abstract class over an interface because the subclasses already extend a class. Swapping the superclass keeps their shapes intact. The base has no members. I'm not touching the constructor parameter name abstractSupport or the local names, to keep the change narrow. Behaviour should not change: toString still prints filterSection through the same local, and hashCode still treats null as 0. Callers that build SolbeNixArguments with something other than these two kinds will stop compiling, and that is the goal. A test should pin that both DisplayFilter and FilterSummary are accepted, that a null filter section still hashes and prints as before, and that the factory still takes the FilterSummary branch.